Backend tests that choose a city run in a Robolectric environment where external storage is not mounted and the /sdcard/ebus folder does not exist. So SettingsManager.setCity never writes city.txt the way it does on a device, and screens read the wrong city. The test setup should act like a real device with storage mounted.

BackendTest's per-test setup resets a static field through reflection and deletes /sdcard/ebus/city.txt, but it does nothing else to the storage state. The new line-list tests will call SettingsManager.getInstance().setCity(city) before launching HomeActivity. Under Robolectric the default external storage state is probably not mounted, and the ebus directory is never created, so setCity most likely skips or fails the write and the home screen loads with no city or the wrong one. I'd rather fix this in shared setup than patch each test.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and create /sdcard/ebus with mkdirs, right after the delete. That way every test starts with no stored city and a working storage path, the same as a device. I'm not changing SettingsManager to tolerate missing storage, because production behavior on devices is what matters here. I should still check how setCity decides whether to write. A test should pin down that after setCity the launched home screen's tabs load for that city.